ReportActivity still extends a base class with the unclear name `n`, imported from `b.a.k`. Other activities are moving to the standard AndroidX `AppCompatActivity`. This screen should do the same, so its base class is recognisable, consistent with the rest of the app, and easy to maintain.

ReportActivity shows workout totals and a weight chart, and it implements BMIFragment.OnDataChangedListener. Today it extends `n` from `b.a.k`. That name says nothing about what the base class is. Other activities are getting the same replacement: DoneActivity, PremiumActivity, SelectFoodActivity and NutritionFoodActivity move from `n` to androidx.appcompat.app.AppCompatActivity, and several files swap `b.a.k.AppCompatActivity` for the AndroidX one. I'll make the same switch here by changing the import and the `extends` clause. The `b.q.y` import stays as it is for now.

In those other activities, short calls such as `N()`, `a(toolbar)` and `G()` became `getSupportActionBar()`, `setSupportActionBar()` and `getSupportFragmentManager()`. So I still need to check the rest of this class for similar short calls to inherited methods. Any that remain would stop compiling once the base class is AppCompatActivity. A build is the main check, along with opening the report screen to confirm the chart and the BMI redraw still work.